When the game goes to the background while a dialog, pause or revive prompt is open, the survival timer goes wrong after returning. The background pause and the dialog both mark time as "not counted", and the first one to end stops the whole exclusion. The rest of the dialog then counts as play time. Only the end of the outermost open interval should resume the clock. Also, the shop item counts start at 3, 3 and 1 for a player who never bought any, and the special stage's own ice missile should work even when the player owns none.

Today setWaitStart records waitStartTime only if it is 0, so a second start while one is already open is silently ignored. setWaitEnd, if waitStartTime is non-zero, adds the elapsed time to totalwaittingSecond and probably clears the start. That is fine for one interval. It fails when intervals nest: a dialog is open, the app goes to the background (start, ignored), comes back (end). That inner end closes the dialog's interval early. Whatever is left of the dialog is then counted as survived time, and the dialog's own end does nothing.

I'll add a static nesting counter, waitDepth. setWaitStart takes the timestamp only when the counter goes from zero to one. setWaitEnd decrements it and returns early while it is still above zero. Only the outermost end adds to the total. I keep the "no start, ignore the end" behaviour: with waitDepth already 0 the guard falls through, and the existing waitStartTime check drops it. That way a stray end cannot drive the counter negative. I could instead keep a stack of timestamps, but only the outermost span matters for the total, so a counter is enough. waitDepth must also be reset to 0 wherever totalwaittingSecond and waitStartTime are reset, in both init paths. Otherwise a depth left over from an aborted round would stop the next round's waits from ever closing.

Separately, the static initialisers give item1_number, item2_number and item3_number the values 3, 3 and 1. They are loaded from saved preferences, and these values probably act as defaults there. A fresh player would then get free items. I'll make them start at zero. That affects the special ice stage: Special1Player currently requires item2_number > 0 before dropping the missile. That stage's missile belongs to the stage, so that check goes too. item2_atlas still only updates outside invincible mode.

The tests should pin several things. Seed item2_number as 0, drag the ice missile in the special stage, and assert that a SkillItemSprite appears. Check that the survival result still shows two-digit time labels. Check that declining the retry prompt leaves no trace of the question. Nested waits should leave total waiting time equal to the outer span only.